The login screen's callback methods have names that say nothing, such as onSuccess2 and onError3. Anyone wiring up a screen that listens to login results has to guess which one means success and which means failure. The same callbacks are used by the mobile-bind, mobile-login and personal screens, so they should read the same everywhere. The login screen should also build cleanly against the current dialog and listener types, open its two web links from the activity itself, and stop reacting to app events it has no use for. Login behaviour must stay as it is.

Right now LoginActivity implements LoginCallbacks.Listener through methods named onSuccess2 and onError3. The success one dismisses loginDialogBuilder's dialog. The error one calls dismissLoadingDialog and treats code "20" as a request for captcha verification. The names are unclear, and the login models call back into them. SmsLogin is one such caller, and it reports failures with callback.onError. I'm renaming the pair to onLoginSucceeded and onLoginError, keeping the same parameters. Every implementer has to move together: MobileBindAct, MobileLoginView, PersonalAct (which used onBindSuccess and onBindError) and the call sites in SmsLogin. If any of them is missed, the build fails on a missing override.

The loading dialog field is typed as LoadingDialog. I'm switching the import and the field to ProgressDialog. show, isShowing and the dismissal logic stay the same, and both methods still return early when isActivityInvalid() is true. showLoadingDialog and dismissLoadingDialog currently carry @Override. They probably no longer override anything in the listener or base class, so I'm dropping the annotation and keeping them as plain public methods. onLoginError still calls dismissLoadingDialog, so removing the methods outright is not an option. Any outside caller that reached them through the interface still needs a look.

The two web-link clicks, R.id.qv and R.id.r3, pass a context reference to H5Navigator.openWebPage. Passing this is unambiguous, and it opens the page from the activity. It is also the better choice for starting a new page than some other context that might be lying around. I'm leaving the other click cases alone.

The update(Observable, Object) method currently returns on null and dispatches any AppEvent argument. This screen doesn't need to react to those events, so update becomes an empty body with a comment that says so. I'm keeping the method rather than deleting it because the Observer contract still requires it.

Tests should pin down the following:
- A successful SMS login reaches onLoginSucceeded and dismisses the login dialog.
- A failure with code "20" reaches onLoginError and still takes the captcha path.
- Any other error code dismisses the loading dialog.
- Neither loading-dialog method touches a dialog once the activity is finishing or destroyed.
- Calling update with an AppEvent argument has no effect.